Across the camera screens, dialogs and popups, view lookups still wrap findViewById in explicit casts such as (LinearLayout) or (TextView). Since the lookup is generic, these casts are redundant noise and draw lint warnings. They should go everywhere, with behaviour unchanged.

In StitchingCameraActivity's onCreate, llChangeMode, llyTaskCountdown and txtTaskCountdown are each assigned through a cast on findViewById. AppCompatActivity's findViewById is generic and infers its return type from the assignment target, so each cast is redundant. Dropping the cast keeps the same field types and runtime behaviour. A wrong layout id or a view of the wrong type would still fail with a ClassCastException, just from the implicit cast rather than an explicit one. I am leaving the Gson parsing of the "data" extra and the rest of onCreate alone.

Doing this in one file alone would be inconsistent, so the same cleanup goes through the fragments, ConfirmDialog, OperationInstructionPopupWindow and MainActivity. That includes contentView.findViewById calls and a plain (View) cast. Any call site whose findViewById is not generic still needs a look, probably a custom helper, because there the cast cannot go. The existing UI tests should pass unchanged. A compile with lint checking for redundant casts would confirm whether anything was missed.